There is no automated check that a regular participant in an audio room, tapping another user in the room's user list, gets only the limited options meant for participants and can report that user. Reporting should store a report naming both the reported user and the reporter, so moderation actually receives it.

Only the test class changes, so the goal is to pin down behaviour the room screen probably already has. The new test follows the pattern of its neighbours. It signs in as "frag_master" via `openRoom` and enters room "g-301". It clicks the item view at adapter position 0 of `roomUserRecyclerView`, then idles briefly with `TestApp.idle(300)` so the sheet can appear. It looks up the dialog fragment in the room's child fragment manager under the tag "ChatMenuOptionBottomSheet". I read its content as a RecyclerView and assert the adapter reports exactly 2 items, so moderator-only actions do not leak to a participant. I don't name the second option, because the test does not assert it.

Next the test uses the existing `pick` helper to choose "Report". It then queries `server.store()` for "audio_room_reports" rows with `user_id` 1 and `reported_by` 2 and expects exactly one. That assumes the signed-in user is probably id 2 and position 0 is probably user 1. I should check this against the seeded data before relying on it.